ProductsJobsTest registers the Picasso content provider itself before every test, under a hard-coded authority string. That setup duplicates startup work the app's test flow is probably meant to own, and it ties this one test class to Picasso's internals. The test should run against the ordinary app startup, free of provider wiring of its own.

Right now ProductsJobsTest, which extends AppFlow and runs under RobolectricTestRunner with native graphics, has a @Before method, createProviders. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.evravan.jewelflowpro.com.squareup.picasso". Its comment says Android creates manifest-declared providers at app start, while Robolectric leaves that to the test. The cost is that this one class hard-codes a third-party provider and its authority. If Picasso's setup or the application id changes, the string silently goes stale, and every other test that loads images would need the same boilerplate.

I am dropping the method along with the imports only it used: Before, Robolectric and PicassoProvider. The test methods stay as they are. Before relying on that, I still need to confirm that Picasso gets initialised on the shared path, probably through AppFlow or the application setup, because no other code file changes alongside this. The check is that aProductOfTheGridOpensFullScreenAndGoesToTheCart still loads grid images and reaches full screen and the cart without an uninitialised-Picasso failure.